The text display widget file no longer builds against the current shared models and helpers. The text item and lookup types now expose plain property names, and the item's constructor takes every field explicitly with no defaults. The date formatters, the typography style and the item-to-stable mapping are also reached differently now. The widget and its previews should compile against those APIs again and render exactly as before: the same colours, font sizes, weights, decorations, URL link annotations and date formatting. This matters because the whole compose widget module is blocked until it builds.

Today the lookup styling and replacement code reads the lookup through names like typeName, textContent, colorName and actionTypeName. In asTextStyle it reads adjustmentValue, boldFlag, italicFlag, strikeThroughFlag and underlineFlag. The date branches of formatDescription call formatShortDate and its siblings as extensions on ZonedDateTime. The font size comes from fontSizeOf, and the previews pull bodyMedium straight from the theme package. They build items with named arguments for only a few fields, plus extText, and map them with stable(). None of that matches the model and util shapes the rest of the project now uses, so the fix is mostly a mechanical rename. The work is to keep every branch doing the same thing.

For the lookups I switch to type, text, color, actionType, adjustment, isBold, isItalic, isStrikeThrough and isUnderline. One trap is in asTextStyle. The lookup's property is now called color, and so is the function parameter that serves as the fallback. The check and the conversion therefore have to read this.color explicitly, otherwise they would test the parameter. The precedence stays as it is. A non-empty lookup colour wins over the argument. Strike-through wins over underline when both are set, as the existing comment says. Bold and italic still only apply when the flag is exactly true.

For font size I use plain sp on measuredPt plus adjustment instead of fontSizeOf. The size still only applies when measuredPt is given and adjustment.intOrZero() is non-zero, and otherwise stays Unspecified. I should check that fontSizeOf did nothing beyond producing sp, because any extra scaling it did would silently change sizes.

The date formatters become ordinary functions that take the parsed ZonedDateTime. ZonedDateTime.parse still runs first and still throws on a non-empty value that is not a valid zoned date-time. An empty or null value still shows "-". The date-period branch keeps its rule that only a text of exactly 43 characters is split. It takes the first 20 characters and everything from index 23, and any other length is shown as is. The URL annotation also keeps its placement. It starts at index, ends at index plus the length of the lookup text, and uses the action type's enum name as the tag.

The previews need the most care. The item constructor no longer has defaults, so each preview passes lookups, color, numberOfLines, lineBreakMode, actionType and actionValue as null. The stable mapping now goes through toStableTextDisplayItem from app.ui.stable, and bodyMedium comes from KreamTypography. The date-period preview used to pass its time string as extText. That field no longer exists on the item, so the destructured time goes unused and the preview only shows the date text. The date preview's parameter provider also needs a provider class that builds one item each for Date, DateTime, FullDate and FullDateTime with the current time, in the same all-arguments form. I should look at whether other callers of the old stable() mapper or the old lookup names remain elsewhere.

A test should pin down the asTextStyle mapping: lookup colour versus fallback, size applied only with a non-zero adjustment and a measured size, and strike-through beating underline. It should check that applyLookup puts a URL annotation at the right start and end with the "URL" tag and no annotation for other action types. It should also cover formatDescription for empty input ("-"), a 43-character period, and a period of any other length passed through unchanged.